In MyProductAdapter, setTextN builds a three-part coloured label using local names like ig and lldd that say nothing about what they hold. These names make the method harder to read and maintain. The locals should say what they hold, and the rendered text and colours must stay exactly the same.

setTextN packs text, text2 and text3 into a String array and three colour values into an int array. The colours are black_text, blue_light and black_text, fetched through mContext.getResources().getColor. It then passes both arrays to setTextColorChonge and sets the result on the TextView. The javadoc above it already describes the middle part in blue_light and the outer parts in black_text. The local names ig and lldd hide that, and their meaning is unclear. I am renaming them to texts and colors, which match the javadoc. Behaviour does not change: the array order, the colour lookups and the call all stay the same.

I am leaving setTextColorChonge's odd spelling alone for now. Renaming a method touches more call sites and is a separate job. MyStickyAdapter has an identical setTextN with the same opaque names, so I rename it the same way to keep the two in step. No new test is needed beyond checking that the adapter still compiles and the label still shows blue in the middle.